The payment screen's view model calls the PayU SDK through one-letter methods such as `x()`, `e()`, `f()`, `c()` and `b()`. Nobody can tell from them what is being read or set on `PayuConfig`, the merchant web-service post params or a stored card. We want the payment code to use the SDK's readable accessors so the card and config flow is understandable and safe to maintain, while behaviour stays exactly the same.

Right now this view model gets the merchant web-service response from `MerchantWebServicePostParams` through `x()`. On a result code of 0 it fills a `PayuConfig` with `e(response1.result)` and sets the environment with `f(...)`, choosing 2 when `BuildConfig.BUILD_TYPE` equals "test" ignoring case and 0 otherwise. For a saved card it copies the token, expiry month, expiry year and card name from `storedCard.c()`, `e()`, `f()` and `b()`. What each letter stands for is unclear from the names, and that mapping is easy to misread. Mixing up `e()` and `f()` on the stored card would swap expiry month and year without any compile error. The SDK offers named accessors like `getMerchantWebServicePostParams()`, `setData`, `setEnvironment`, `getCardToken`, `getExpiryMonth`, `getExpiryYear` and `getCardName`, so I call those.

`PaymentOptionsFragment` already reads the stored card through the named getters. I also switch its `payuConfig` calls to `setData` and `setEnvironment`, so each mapping I assume has a second place to check it against. Other screens change the same way, such as the Glide `RequestOptions` and the Snowplow tracker setup. The `code == 0` gate and the test-versus-other environment choice must stay as they are. A test should confirm that a stored card's token, month, year and name reach the matching `paymentParams` fields, and that the environment is 2 only for a "test" build type in any case.